The allocation application page under /pages/material-warehouse/allocation/allocation-application shows a blank screen. Its render function returns nothing, so none of its styles reach any element. The page also cannot be opened from the warehouse routes. Users who need to request material moves between storerooms have no way to do it. The page should render its full form and be reachable through normal navigation.

Right now the page class's constructor registers lifecycle hooks that forward to app-wide events. Its companion `setup` returns a lambda that returns null, so nothing is drawn. The class also has no exposed component handle, which `registerPageRoute` needs. That is probably why the route table has no entry for allocation-application, while its sibling pages allocation, detialStore and checkMaterial do have entries. The real logic lives elsewhere: storeroom picking, material table loading, line removal, the audit check and the final submit, plus a render class. I plan to point `setup` at a setup object, `GenPagesMaterialWarehouseAllocationAllocationApplicationSetup`, instead of inlining a large closure. That keeps this file a thin shell, and the setup and render pieces can be named and reused. I'll also drop the doc comment's claim that render draws nothing.

I need to add a `GenPagesMaterialWarehouseAllocationAllocationApplicationClass` value built with `CreateVueComponent` at the end of this file, and beyond this file register it in `registerWarehouseRoutes`. The examine dialog needs the same kind of class handle. A test should confirm that navigating to the route renders the header and material rows rather than an empty view. It should also confirm that submitting goes through the audit dialog when examination is needed.